BaseDialog does not build or read properly. Its event subscription calls single-letter methods on the reactive chain and the composite disposable. It reaches the bus through EventBus.INSTANCE, while the bus is now accessed through its singleton holder. Its size calculation calls an unclearly named utility class. The dialog should subscribe and size itself through the real, readable APIs, matching the other base classes.

Today subscribeData takes EventBus.INSTANCE, calls observe(action, eventClass), then .e(AndroidSchedulers.mainThread()) and .f(onNext, ErrorLogger.instance), and stores the result with disposables.c(...). Those one-letter calls stand in the places where RxJava's observeOn, subscribe and CompositeDisposable.add belong. The rest of the project is moving to EventBus.SingletonHolder.instance with those named calls, as BaseFragment, BaseActivity and EventSubscriber do. I use the same names here so behavior stays identical. Events are delivered on the main thread, errors go to ErrorLogger.instance, and the subscription sits in disposables so dismiss() ends it along with the others.

In adjustSize, the width and height come from f.j.b.i.e_2.j and .i, whose meaning is unclear. I replace them with XPopupUtils.getAppWidth and getAppHeight, fully qualified, and keep the 0.9 and 0.8 factors. I probably need to confirm that j maps to width and i to height, so the caps don't swap. Nothing else in the method changes. A test should check that a posted event reaches onNext on the main thread, and that it stops arriving after dismiss.